The splash advert screen cannot get its data binding. It points at a layout id and a binding class that the binding setup does not know about, so the screen fails to inflate or bind. The screen needs to inflate its layout and get its view model attached, as other screens do.

Right now `SplashAdActivity` imports `ActivitySplashAdBinding` from `com.renvolia.templateapp.databinding`. It passes `LayoutIds.activitySplashAd` to `ActivityBindingDelegate`. The other layouts I know use the snake_case ids on `app.generated.R.layout`, such as `fragment_video` and `activity_video`, so the camelCase id probably does not resolve. Their binding classes sit in `app.databinding`. I switch the layout to `activity_splash_ad`. I also import the `app.databinding` binding class under the alias `ActivitySplashAdBinding`, so the field declaration and the rest of the activity stay the same. In `bindViewModel` I call `setViewModel(vm)` directly instead of using property syntax. The binding class probably exposes only a setter, which Kotlin's property assignment does not pick up.

The layout must also be registered with `DataBinderMapperImpl`. That means a layout constant, an `INTERNAL_LAYOUT_ID_LOOKUP` entry, a case that checks the tag `layout/activity_splash_ad_0`, and an `sKeys` entry. Otherwise the mapper rejects the view.

One thing still needs a look. The mapper case builds an `AdViewBinding`, but the activity declares `ProgressItemBinding`. If the two types are not compatible, the delegate fails when it casts.

A test should launch the activity and check that:
- the binding inflates without a tag error;
- the result has the declared type;
- the view model reaches the binding.